The series comparison between computed outflow and observed flow currently reports only peak-based numbers. Its "difference" is the first peak minus the second, and its "ratio" is one peak divided by the other. These say nothing about how well the whole hydrograph matches. The comparison should instead report fit measures over the full series: root mean square error as the difference and Nash-Sutcliffe efficiency as the ratio.

Today getDifference and getRatio both go through a private getPeaks helper. It checks that both sides have series and reads getPeakValue from each. It rejects the sentinel -3.4028234663852886E38 as an undefined peak, and getRatio throws ArithmeticException when the second peak is zero. That measures only one point of each hydrograph. The class already provides getRmse and getEfficiency, so I will route getDifference to getRmse and getRatio to getEfficiency, and retire getPeaks entirely. I will not bolt new peak-independent logic onto the helper.

Those two methods throw DataException, while the public signatures declare StatisticsException. I will catch DataException and rethrow it as StatisticsException carrying the same message, so callers that already handle StatisticsException keep working. The old zero-peak ArithmeticException and the sentinel check go away, so I need to look at how getRmse and getEfficiency handle missing series and zero variance in the observed data. A test should pin down three things: getDifference equals getRmse, getRatio equals getEfficiency, and a DataException surfaces as a StatisticsException with the message intact. Related callers, such as the BasinElement code, are moving to VolumeSummary-based statistics, and the callers probably need a look too.